When an article's image list contains entries with no online URL, inserting image paragraphs at a position goes wrong. The skipped images still shift where later images and the trailing text paragraph land. This leaves gaps or misplaced items, and can point past the end of the list. Images that are added should sit one after another from the given position, with the text right after the last one.

In insertImageParagraphs I loop over locationImgUrls. I skip any index where onlineImgUrls is too short or the entry is empty. For the rest I call contentAdapter.addData(position + i, entity). The text paragraph then goes in at position + locationImgUrls.size(). Because i counts skipped entries, a skip early in the list sends the next image to an index beyond the items actually inserted. That misorders content relative to what follows, or overruns the adapter's data. The text index has the same problem, since it counts every location URL and not just the ones inserted.

The fix is to keep a local counter of images actually added. I insert each image at position + added and bump the counter after each one. Then I place the text at position + added. When nothing is skipped this gives the same indices as before. When every entry is skipped the text goes exactly at position. The whitespace-only check on textParagraph stays as it is. I also need to update the Javadoc, which currently describes the old skip-counting behavior. A test should use a mix of empty and non-empty online URLs, plus a shorter onlineImgUrls list. It should check that the images are contiguous from position and that the text sits directly after them.